Error codes throughout the SDK are written as bare numbers such as 268435469, and the tests assert against those same numbers. Readers cannot tell which failure a code stands for. Every site, tests included, should refer to the error by its meaning, so the intent is clear and mistakes are harder to make.

The response test for WemeServerResponseData feeds in a push reply with code 503 and a "busy" description. It checks that the result is a failure, that the description is passed through, and that the code equals 268435469. That literal is the same one used in WemeServerResponseData, TonicResponseData and GateInfoManager for a bad server response. It sits beside other unnamed values such as 268435457, 268435473 and 268435463. The numbers carry no meaning when you read them, and it would be easy to mistype one digit and get a different, valid-looking error.

I am going to have production code and the test both use the named codes nested in WmError, such as WmErrorCode.WM_ERR_INVALID_SERVER_RESPONSE. That way the assertion states its intent: a 503 from a push URI maps to an invalid-server-response error. This is a renaming only. If each constant equals the literal it replaces, behaviour should not change, and that equality still needs a look. The test should keep checking the failure flag, the mapped code and the "busy" description. The only change is that it imports WmErrorCode and compares against the constant.